Null-tolerant equality checks across the codebase go through several differently named helpers on an ObjectUtils class: areEqual, equal, equals and equalsSafe. The selection adjuster's anchor comparison should use the same single shared null-tolerant equality helper as the many other value classes, so that equality behaves the same way everywhere.

In DispatchingHandler, the selection-adjusting path compares the newly computed anchor, target, against previousAnchor with ObjectUtils.areEqual. If the two are equal, it skips the whole block that works out reversed and the crossed or collapsed handling, and the existing comment says the previous selection is then returned as it was. Other classes, such as NamedKey, Fade, ReadResult and InsertedViewInfo, do the same kind of comparison through various ObjectUtils methods. I am moving all of them to Intrinsics.areEqual from kotlin.jvm.internal. I am not keeping the ObjectUtils variants, because their names and contracts differ from class to class. Here the change is only an import and a swap of one call.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That is probably what ObjectUtils.areEqual already did, but I should confirm it, in particular for a null target or a null previousAnchor. A test should pin down three cases. An unchanged anchor returns the previous selection unchanged. A changed anchor still takes the reversal and crossed branch. Null anchors on either side do not throw. Whether ObjectUtils can be deleted afterwards depends on the remaining callers, which I still need to check.